The user-center code in DSCenterManager still references dialogs by the opaque names ly_user5 and ly_user19. Other center classes now call the mail-binding dialog and the main user-center screen by readable names. Until this manager uses the same names, the module is inconsistent and probably will not compile. Readers also cannot tell which screen each call opens. The email binding, the user-center display and third-party binding should all keep working as they do now.

In DSCenterManager, the email-binding path runs a dialog named ly_user5 on the UI thread. The user-center path creates ly_user19 and shows it with the "user_center" tag. thirdBind launches on Dispatchers.Main and calls ly_user5().ds_center5(type, identity). Elsewhere, CenterAdapter now imports MailBindingDialog and BindingPhoneDialog, and UserCenterMainFragment is the main center screen built on CenterBaseDialog. So ly_user5 corresponds to MailBindingDialog and ly_user19 to UserCenterMainFragment. The manager's imports and call sites have to follow those names, or they point at classes that probably no longer exist.

I'm only switching the references. The show calls, fragment tags, threading and ds_center5 arguments stay as they are. I'm not renaming ly_user3, ly_user4 or ds_center5 in this pass, since this file only needs to match the classes other code now uses. It still needs a check that MailBindingDialog keeps a public ds_center5 with the same signature. A build of the center module is the main check. A test could confirm that thirdBind and the email-bind callback reach MailBindingDialog, and that the user center still opens under the "user_center" tag.